Two health card screens misbehave. On the emergency contacts screen, with two saved contacts, deleting the first and then having the screen recreated (for example by a rotation) should still show exactly the one remaining contact, "Mehmet Kaya". The surviving person must not vanish or be replaced by stale data. On the allergies screen, ticking the food box opens a comment dialog. If the user dismisses that dialog without entering anything, the box should end up unticked, so the card never records an allergy the user didn't confirm. Both behaviours should be covered by tests.

Emergency contacts are stored as medical resume entries. The name goes under 6547 and the phone under 6548, and each pair shares an index, 1 or 2. The screen builds its rows from these entries, and the shared HealthCardActivity.emergencyPersonList probably holds them too. Long-pressing row 0 and confirming sends RemoveMedicalResume. What I suspect goes wrong is in how the remaining data is rebuilt when EmergencyPersonsActivity is recreated. The static list may not be pruned after the delete, or the name and phone entries may be re-paired by position instead of by index. Either would leave the wrong or a stale contact after a config change. Exactly which one it is still needs a look in the activity and its adapter. The test should pin down the observable result: after recreate, the adapter has one item and emergencyPersonList holds a single entry whose keyValue is "Mehmet Kaya". Checking only the row count would miss the case where the wrong person survives.

For allergies, tapping checkFood first fetches GetMaxFormItem and then opens a comment dialog. Cancelling that dialog (back press or tapping outside) probably leaves the box checked, because only the explicit buttons reset it. The wanted rule is that any dismissal without a saved comment unticks the box. I want to drive this through cancel() and not a negative button, since cancel is the path most likely to be missed. Dismiss and cancel callbacks are delivered through the main looper, so the test must idle it before reading isChecked. Otherwise the assertion could pass or fail for timing reasons alone.

Both tests need a signed-in session and an open health card, reusing signIn and openHealthCard. The test file also needs imports for Looper and assertFalse.